Logging and error reporting across the app go through several different wrappers. Logging uses AppLogger from different packages, and error reporting uses ErrorReporter from errors or jf, with LogWriter in one place. The livestream coroutine error handler should use the same standard logger and reporter as everything else, so tags and reports behave the same everywhere.

Today the livestream error handler, a CoroutineExceptionHandler element, calls AppLogger.instance.tag("LivestreamHostCamera") and then errors.ErrorReporter.report() when a coroutine fails. Sibling code such as the host camera class already imports reporting.ErrorReporter. Other spots pull AppLogger and ErrorReporter from co, jf, logging or errors. That split is the problem. Every call site should log through timber.log.Timber and report through reporting.ErrorReporter. I could keep a thin AppLogger facade and redirect it. But the call shapes already differ (AppLogger.instance, AppLogger.Instance, AppLogger.Logger), so going straight to Timber is simpler than keeping an in-between layer.

Here I swap the imports and call Timber.tag with the same tag string. The ErrorReporter.report() call stays as it is. From Java this assumes Timber.tag is reachable as a static call. That probably holds, but it still needs a check when compiling. The tag value must not change, so logs stay filterable as before. Other files need the same swap, and one Kotlin call site goes through Timber.Forest. A build check should confirm that nothing still references the old AppLogger, LogWriter or errors/jf reporter.